Two tests in ChatConversationTest each repeat the same long setup: start the test server, bring up 张三's device, run MainActivity once, open ChatActivity with 李四 in a one-to-one chat, type and send a list of texts, then wait until the last one reaches the sent state. The paging test and the deleted-newest-message test differ only in which texts they send. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test shows only what is specific to it, with no change to what the tests check.

Right now pullingTheListDownLoadsTheOlderMessagesAPageAtATime and aDeletedNewestMessageLeavesTheOneBeforeItInTheChatListAfterARestart both start with the same sequence. They call ChatTestSupport.startServer and ChatTestSupport.device(ZHANGSAN), set up and tear down MainActivity, and build an Intent for ChatActivity with "id" set to LISI and "chattype" set to byte 0. Then they loop over texts, putting each into et_sendmessage, clicking btn_send and sleeping 2 ms. Last, they poll JFMessageManager's message list for LISI until a chosen index reaches MESSAGE_STATE_SEND or later. The first test sends 25 generated strings and waits on index 24. The second sends two strings and waits on index 1.

I'll pull this into a private static helper that takes the texts as varargs and returns the ActivityController, so each caller can still pause, stop and destroy the chat itself. Returning the controller is better than returning the message list. The paging test needs the Intent again to reopen the chat after the device restarts, and it can get it back from chat.get().getIntent(). Returning a small holder with both the intent and the list would be heavier than either test needs. The wait index becomes texts.length - 1, which is 24 for the 25 texts and 1 for the two texts, so both waits stay exactly as they are now.

The paging test builds its String array in the same loop that used to drive the sending, so the texts stay "第" + i + "条" for i from 0 to 24. Nothing about the later assertions changes, including the check that the row "第24条" shows up. The deletion test used to keep the local list called sent and remove sent.get(1). With the helper it asks JFMessageManager.getInstance().getMessageList(LISI, (byte) 0).get(1) again. I expect that to be the same live list the helper polled, but I should check that getMessageList really returns a shared list and not a fresh copy. If it returned a copy, removeMessage would probably still work, since it goes through the manager, but identity-based removal would be worth confirming.

One edge case matters: calling the helper with no texts would compute last as -1, and get(-1) would throw inside waitFor. Both callers always pass at least one text and the helper is private, so I won't add a guard. The Javadoc will say the helper returns once the last text is sent, which implies at least one.

Ordering matters too. The helper still starts the server and the device before MainActivity, so the order of the setup steps stays the same for both tests. It keeps the 2 ms sleep between sends, which probably keeps message timestamps distinct so the ordering in the list and the paging boundaries stay stable. Dropping that sleep during the refactor would be an easy way to add flakiness.

No other file has to change. The imports in this file, EditText, Callable, List, IMStruct002 and RuntimeEnvironment, are all still used inside the helper. The check is simply that both tests pass as before: the paging test still loads older pages after the restart, and the deletion test still shows "上午开会" as the chat-list preview. If either fails, the helper has changed behaviour, which means the ordering, the sleep or the wait index differs from the old inline code.